The test Javadoc comments start with scenario labels such as "S1 and S18:", "S19:" and "S2-S6:". Those codes point to a numbering that readers of the code cannot look up. Each comment should describe the behaviour it checks in plain words, with no opaque labels.

In DemoActivityTest, the comment on hostInitialisesSdkAndKeysAreFetchedAgainAfterCleaning starts with "S1 and S18:". The one on backAsksBeforeQuittingAndVersionNameIsRead starts with "S19:". LoginActivityTest has the same pattern: its class comment starts with "S2-S6:", and each test comment starts with S2 through S6. The text after each label already says what the test checks, so the labels add nothing a reader can use. They also drift as soon as that numbering changes. I will drop the prefix and capitalise the first word that remains. I won't reword or move the text into @DisplayName-style annotations, because the descriptions already read well.

No behaviour changes. Only comments are touched, so the test bodies and names stay as they are and no new test is needed. Other test files probably carry the same labels too, and they need a search for "S" followed by digits and a colon so that none are left behind.